The solve check in the game UI still depends on the old puzzle, catalog and feedback types. Its solution state is cast to the generic Puzzle class, and on success it calls SolveFeedback and CompletionTracker. The rest of the game now produces a KillerSudokuPuzzle for that state, and the sound and vibration helpers own the "solved" feedback, so the check no longer fits the code around it. It should read the killer-sudoku puzzle. When the grid is fully and correctly solved, it should play the fanfare and vibrate the device. Its comparison logic and state updates should stay as they are.

SolveCheckTask is a coroutine body. It reads _solutionState and returns early, touching nothing, when the puzzle is null. Otherwise it compares the player's grid to the solution. Only on success does it set _solvedState and _doneState to TRUE and then fire two callbacks. Right now those callbacks are SolveFeedback.onSolved and CompletionTracker.onComplete. The puzzle is cast to puzzle.Puzzle, and the list local is read from PuzzleCatalog.all. The generator now stores a KillerSudokuPuzzle into the puzzle state and reads SudokuBoardKt.palette, so the cast here would be wrong and these references point at types that are going away.

I'll keep the class shape as it is and only retype things. The solution local becomes KillerSudokuPuzzle, the list local reads SudokuBoardKt.palette, and the two fields become a TonePlayer and a VibrationHelper. On success the task calls playFanfare and vibrateWaveform, in that order, after both states are set. I considered adding an interface or lambda so the task doesn't care which device effect runs. That would mean changing the coroutine's constructor contract for every caller, though, and the code already takes concrete collaborators, so I'll stick with that. The field names _onSolved and _onComplete stay so the rest of the body reads the same.

Callers that build SolveCheckTask have to pass a TonePlayer and a VibrationHelper now. Those construction sites probably need the same update, and I need to check that they compile. The edge cases stay the same: with a null puzzle no state changes and neither effect plays, and a partly filled or wrong grid must not trigger the fanfare or the vibration. A test should cover three cases. A fully correct grid sets both states and calls playFanfare and vibrateWaveform exactly once each. A null puzzle leaves everything untouched. An incorrect grid fires neither effect.